The risk colors used across the screens (amber, green, red) are referenced under lowercase names, which doesn't match how the rest of the Compose UI names its shared values. Screens should use one consistent naming for these shared colors and ViewModel state, so the code reads uniformly and builds cleanly together.

The ledger screen colors the undocumented-amount line with riskAmber when undocumented is above zero and riskGreen otherwise. Those lowercase identifiers probably no longer match the shared color declarations, which are being renamed to the PascalCase form Compose uses for top-level constants. Hours, hotlines, savings, remittance and churches screens reference the same colors, so the renamed RiskAmber, RiskGreen and RiskRed have to be used everywhere at once, or any screen left behind won't compile.

Here the only change is the identifier. The condition, the whole-percent format and the string resource stay as they are. I will keep the old lowercase names from lingering as aliases, since that would leave two spellings for the same color. The same effort also touches other shared calls. Notice and moreView become assigned properties instead of setters, and startOrFalse is called as a plain function. I still need to grep the remaining screens for leftover lowercase references. A build is enough of a check. A test on color choice, amber above zero and green at zero, would pin the behavior if one exists.